The delete-campaign-session dialog still uses the old shared-state names: AppContext.mainPanel for the main window and AppContext.Translator for translations. The rest of the application is moving to one consistent set of accessors, with the main window as mainFrame and a lower-case translator. This dialog needs to follow suit so it compiles against the renamed context and behaves as before.

Right now the dialog reads the selection from AppContext.mainPanel.getCurrentView().getTree(). It builds its confirmation label with AppContext.Translator.getTerm. After a delete it calls reloadTree and refreshDisplay on mainPanel, then casts the current view's tree to SchedulePanel so it can reselect the parent node. The shared context is being reorganized: the main window is now reached as mainFrame, and the translator field is lower-case translator. Other panels, such as the schedule, SUT, requirement and user-group dialogs, are switching to these same names. So the old references here probably will not compile once the context changes, and they have to move too.

I am doing a straight rename and not wrapping the calls in helpers. The goal is to keep behavior identical. The selection is still read once at construction, and only type-9 nodes are kept. The same translation keys are used. Reload and refresh still happen in the same order before the SchedulePanel cast. That cast still assumes the current view is a schedule tree. I leave it as it is and do not add a guard, because that would change behavior. The remaining files that use the old names still need a sweep. A test should confirm that deleting sessions still reloads the tree and reselects the parent by its rebuilt unique id.